The tile cache index is hard to work with. Its public methods take coordinates as zoom, x, y, while the code around it thinks in x, y, zoom. That mismatch invites callers to pass arguments in the wrong order, and such a call compiles fine but silently misses the cache. Several names also say the wrong thing: a method called "grow" actually shrinks the index, a "tile id" is really a record id, and an "initialized" flag really records a one-time truncation. I want the index and its callers to use one consistent x, y, z order and names that match what the code does.

Today every entry point in TileIndex (logEntry, containsLogEntry, findSlot, saveEntry, releaseSlot) takes (z, x, y). Each one packs the three ints into a 12-byte key in that same order. Rows in indexData are 16 bytes: the 12 coordinate bytes, then a 4-byte record id at offset 12. Row 0 is the header, holding head, tail, maxTiles and a flag in byte 15. The recentLog ring holds 100 entries of 12 bytes in the same z, x, y order. TileStore forwards its own (z, x, y) parameters straight through. Every argument is an int, so a caller who swaps two of them gets no compiler error, only a lookup that never matches.

The names make this worse. grow() runs once, the first time eviction is needed, and cuts indexData down to head + 1 rows. It shrinks the table, so "truncate" is the honest name, and the flag that guards it and is saved in header byte 15 should be "truncated", not "initialized". getTileId reads the 4 bytes at offset 12, which is an RMS record id, so it becomes getRecordId. In evict, "allocated" actually counts bytes freed, and "leading" is a row index in some places and a byte offset in others. I will name each for what it holds. RmsStore.getAvailableSize2 has an unclear suffix, so I am renaming it to getAvailableSize and updating both call sites here.

I am reordering the parameters to (x, y, z) and not just renaming locals. Keeping (z, x, y) would leave the trap in place for every new caller. Once the signatures change, the key layout should follow, so rows and log entries store x, then y, then z. The comment describing the 16-byte row has to be updated to match, because it currently says z, x, y. The reverse byte comparison in findSlot and containsLogEntry does not depend on field order, so that logic stays as it is. The same goes for the eviction threshold of 25600 bytes and the sizing rule: 1024 rows when more than 2048 KB is free, otherwise half the free KB.

There is an edge case I have to keep in mind. Record 20 holds indexData across runs. Rows written with the old z, x, y layout will not match keys built in the new order, so those cached tiles will probably just be missed and eventually evicted. That behavior still needs a look before release. The header fields do not move and byte 15 keeps its meaning, so the truncation state carries over.

Every caller has to switch over together. In TileStore, storeTile2 becomes storeTile(x, y, z, data), and loadTile, recordTileEntry and appendTile change order too. Their internal calls to findSlot, saveEntry and releaseSlot must pass x, y, z. While I am there, I will drop the unused "recent" and "mask" locals. Anything above TileStore that calls these methods with zoom first probably needs the same reorder, and I will search for all callers of the old names. ImageLoader's local displayDelay is really a city id read from the first four bytes, so it becomes cityId with setCityId. That depends on the frame type providing that setter.

A test should save an entry with saveEntry(x, y, z) and check three things. First, findSlot(x, y, z) returns the allocated record id. Second, a permuted call such as findSlot(z, x, y) with distinct values returns Integer.MIN_VALUE. Third, the row bytes at head * 16 begin with x's big-endian bytes. It should also check that logEntry followed by containsLogEntry with the same arguments returns true, and false for a swapped order. Finally, after truncation is triggered once, header byte 15 should read 1 and a second call should leave maxTiles unchanged.